Several classes are cluttered with casts that do nothing, such as casting an activity to Context before passing it to StartActivity.startActivity, or casting already-typed fields to their own type. This noise hides real intent. It should be cleaned out without changing behaviour.

In ShortcutClickListener, both branches call StartActivity.startActivity with (Context) activity. That cast is there only in the source; it changes nothing at runtime. Because activity already is a Context, the cast can go, and then the Context import has no other use in this class. The same pattern shows up elsewhere. In WinnersDialogTask, fields like context.dialog and context.text are cast to the types they already have. RequestTask wraps home.config in (ThemeConfig) each time. SideMenu casts to double or long where plain widening does the job. I'm dropping the casts rather than adding typed helper accessors. The fields already have the right static types, so nothing else is needed.

Edge cases: only casts that really match the static type should go. If a field is declared loosely, removing its cast would cause a compile error. I'll let the compiler check each one, for example banner.target stays cast. Widening int to double keeps the same arithmetic. The intents and "ShortcutScreen" source name stay the same. A test can confirm that clicking the shortcut still launches the same intent as before.